Several internal helpers that ArcGISMap depends on have been reshaped elsewhere in the SDK. Core conversions now need their target type spelled out. Envelope emptiness is read through a call. The editing-permission wrapper is invoked on the license. The portal item's thumbnail is set through a setter. As a result, ArcGISMap no longer compiles against those helpers. It needs to be brought in line so the build works again. The public behaviour must not change: fetching named trace configurations, saving a map, and saving it as a new portal item should all work as before.

Today ArcGISMap calls the older forms of these helpers. In getNamedTraceConfigurations, the await lambda calls coreElement.convertToPublic() and lets inference pick the result type. In the extent update, the code reads mapExtent.isEmpty as a property. Both save overloads pass ArcGISEnvironment.license into runIfEditingAllowed as an argument. In saveAs, the code assigns this.thumbnail on the item. The other files that change alongside this one use the new shapes. KmlPlacemark, PortalItem and SubtypeFeatureLayer now give convertToPublic explicit type arguments. getCoreElement has become a coreElement property, and the request response is now an extension call. So this file is simply out of step.

The fix is mechanical. I pass List<UtilityNamedTraceConfiguration> explicitly to convertToPublic. Inference alone is probably not enough, because the element conversion now picks its result type from the element's object type rather than from the expected type. I call isEmpty() and invoke runIfEditingAllowed on ArcGISEnvironment.license as a receiver. I replace the thumbnail assignments with setThumbnail(thumbnail). I could have added a local adapter that keeps the old call shapes, but that would just hide the new internal API and drift again. Matching the call sites keeps this file consistent with the rest of the SDK.

The logic itself must stay put. That covers the CancellationException rethrow, the early throw when item is null, the normalizeCentralMeridian cast to Envelope, and the rule that an empty extent leaves the item's extent untouched. Other callers of the old helper forms in files not touched here still need a look. Tests should check three things. The trace configuration list still converts to the right element type. An empty map extent does not overwrite the item extent. saveAs still writes title, description, tags, folderId and thumbnail to the new item.